The "page closed before its download ends shows no end" check is written out twice, once in the ProductDetailActivity tests and once, copied, in the ProductDetailActivity2 tests. If the check changes, both copies have to be edited in the same way, or the two screens' tests drift apart. The scenario should live in one place that both test classes share, with the same assertions as today.

Today both test classes do the same steps. They open a page, click tv_download, and poll up to 1000 times with 10 ms sleeps until the activity's handler has message 291. Then they pause, stop and destroy the controller held in the static `page`, idle the main looper, and assert that the latest alert dialog is still a ProgressDialog. The second test class already statically imports helpers such as open, click, counted and reloadedThenClosedCountdownStops from ProductDetailActivityTest. The natural fix is one more static helper there, next to those. The two activity classes differ, and each exposes its own `handler` field. So the helper takes the Activity plus an android.os.Handler, and callers pass `b.handler`. A shared base class for the activities would be a larger change to production code, and that is out of scope.

The helper depends on the static `page` being the controller that the most recent open() created. I'll say so in its doc comment, because calling it out of order would close the wrong activity. Once moved, the second test class no longer needs its `page` or ProgressDialog imports. The first test class needs a Handler import. The helper throws InterruptedException, because of the sleep. The assertions stay the same, and the counted(...) calls around the helper stay in each test. So each test still checks that download_time does not change (0 in one, 3 in the other) after a page is closed mid-download.